Sending a red packet from this screen has several problems. The local balance is deducted as soon as the send button is tapped, even if the server later rejects the packet or the request fails. The broadcast that posts the red packet into the chat carries the current user's id instead of the packet id returned by the server. Non-numeric input crashes the app. Network and parse failures give the user no feedback at all. The balance should only change after the server confirms the send, the chat should get the real packet id, and bad input or failures should show a short message instead of crashing or doing nothing.

Right now the send button's onClick reads mConfig.getMoney(), parses it and the entered amount with Double.valueOf, and checks the balance. If the amount is enough, it calls yanzhengvolley(zhimima, nei) and immediately subtracts the amount in mConfig.setMoney. The password check and the send request are asynchronous Volley calls, so the deduction happens before anything is known. A wrong password, a server-side refusal or a dropped connection all still leave the balance reduced. Both StringRequests pass null as the error listener, so transport errors are silently ignored. The send response handler reads "result" from jsonDataBean and logs it as the packet id, but then puts mConfig.getUser().getUserid() into the "redid" extra. Whatever opens the packet later is therefore probably keyed on the wrong id.

My plan is to move the deduction into the success path of the send request. After parsing jsonDataBean, I check the "code" field. Anything other than 1 shows the server's "result" text as a toast and returns early, with no deduction and no broadcast. Only when the code is 1 do I recompute the balance from a fresh mConfig.getMoney() minus jiner, store it, and broadcast with "redid" set to the returned result. Re-reading the balance at response time is better than capturing moneyValue from the click, because the stored value may have changed in the meantime. I could compute the new balance locally at click time and roll it back on failure. That needs rollback paths in three places (error listener, non-success code, parse failure) and is easy to get wrong, so deferring the write is simpler.

For input, I wrap the whole onClick body in a try that catches NumberFormatException and shows "输入有误". That covers an empty amount field as well as a malformed stored balance. For errors, one Response.ErrorListener field shows "获取数据失败" and replaces both null listeners. The existing catch block in the first response handler also gets that toast, so a malformed body there is not silent. I add onDestroy to stop queset, so callbacks do not fire into a finished activity. Whether stop is enough, versus also cancelling by tag with cancelAll("aaa"), is worth a look.

One edge case is a code of 1 where Double.valueOf(jiner) or the stored money fails to parse. That exception gets no failure toast. The balance is untouched, but the server has already created the packet. This case is unlikely because the amount was validated at click time. The sibling red-packet screen and the password and remark screens need the same error-listener, code check and onDestroy treatment for consistency.

Tests should cover these cases. A response with code other than 1 leaves the stored money unchanged, sends no "image" broadcast and shows the result text. A code of 1 reduces the money by exactly jiner and broadcasts "redid" equal to the returned result. A Volley error leaves the money unchanged and toasts. Non-numeric or empty amount input no longer throws.